The branch in BackgroundTask that applies DMA consent logs "Setting DMA consent(FE)" and "Lower precedence consent source ignored, proposed source". Both calls re-cast this.target to ConsentSettings inline, which makes the code noisy and harder to follow. It should read cleanly, and the logged values and the behaviour must stay exactly the same.

In this branch, both the info log after a successful store and the warn log in the else path cast this.target to ConsentSettings on the spot. One logs the object and the other logs its source field. The branch probably already holds that same object in a local named consent, since the code is about to use it. Before I switch the two log calls to consent, I need to confirm it is bound to this.target and never reassigned, for example to a merged or updated copy. If it were, the logged object or source would change.

I am leaving the repeated ((AppMeasurementEngine) this.argument) casts alone. Pulling those into a local would be tidier, but it touches more lines than this small change needs, and the related edits in other files are just as narrow. The stored flag, the isConnected check and the refresh(false) path all stay the same. A test should check that the info log receives the same ConsentSettings instance and the warn log receives its source in the lower-precedence case.